The saved-address screens still use the old AddressItem accessors for coordinates (latitude/longitude). The shared address model now exposes the backend's field names instead: lat, lng, apt_no and note. The delivery-address screens need to compile against that model and keep showing and using the same data.

ChooseDeliveryAddressFragment builds its address list with a synthetic "Current" entry at the top. It fills that entry from AppConstants.latitude and AppConstants.longitude using setLatitude and setLongitude, plus the device token. When the user picks a row, it reads the coordinates back with getLatitude and getLongitude. The AddressItem those calls resolve to now lives in the models package. Its fields are serialized as lat and lng, with accessors getLat/setLat and getLng/setLng. So the old calls no longer match anything.

I'm renaming the calls rather than adding latitude/longitude aliases to the model. Aliases would leave two names for one field, and the JSON keys already match lat/lng. DeliveryAddressFrag needs the same treatment, plus getAptNo and getNote. This fragment's imports probably also need a look to confirm they point at models. A test should check that the "Current" row carries the AppConstants coordinates as strings through getLat and getLng.